The map detail fragment is hard to read because several names mislead. The user location marker options field is misspelled as "Maker". A flag named hasService is true when the location service is actually off. The marker click handler uses p0 and disUsedIdx. A track loop variable is misspelled. The view bounds in the center-point calculation are called paddings. The gallery RecyclerView parameter is called installListener. I want these names to say what they hold so the next person does not misread the logic. Runtime behaviour must not change at all.

This fragment works, but several names in it say something different from what the values are. userLocationMakerOption holds the MarkerOptions for the user's location pin. It is set to null before initMarkers, rebuilt inside the showUserLocationMarker callback, and re-added to aMap when the map is redrawn. "Maker" is a typo for "Marker". In onLocationPermissionFailed, hasService is assigned the negation of LocationHelper.isLocationServiceEnabled, so it is true when the service is disabled. A reader who trusts the name gets the branch backwards, even though showLocationServiceView does run in the right case. I am renaming it to serviceDisabled so the condition reads as it behaves, without touching the negation.

onMarkerClick uses p0 for the clicked marker and disUsedIdx for the loop index. Neither name helps. Calling them marker and index makes the comparison of roverUUID() against marker?.title obvious. The track-marker loop spells its lambda parameter trackSegement, which I am correcting to trackSegment in both places it is read. In getMapCenterPoint, leftPadding, topPadding, rightPadding and bottomPadding are really the view's left, top, right and bottom coordinates, not paddings. Calling them paddings suggests an inset calculation that is not happening. Plain left, top, right and bottom fit better, and the arithmetic that halves the width and height and adds roverMapView's x and y stays exactly the same. In initGalleryView, the parameter installListener is the RoverLinearRecyclerView that gets assigned to currentShowRecyclerView. It receives the layout manager, adapter and scroll listener, and is passed to GalleryScrollRunnable. galleryView describes it.

I am doing pure renames rather than also reshaping code. The comments near the marker loop and the track-marker clearing describe behaviour that I am deliberately not touching here. Mixing a logic change into a naming cleanup would make both harder to review. Every expression keeps its operands and order. Only identifiers change.

Some of these names are visible outside the method, and those need a careful look. userLocationMakerOption is a public var on an open class, so subclasses or other callers in the project may reference it. I need to search for the old name and update any hits, or the build will break. initGalleryView is public too. Kotlin callers that pass installListener as a named argument would stop compiling, so I need to check call sites for named arguments. onMarkerClick overrides a listener method whose supertype is probably Java, so renaming its parameter should not cause a named-argument mismatch warning, but I will confirm that when it compiles. The local renames (serviceDisabled, index, trackSegment and the four bounds) cannot leak outside.

One edge case is shadowing. Inside getMapCenterPoint, the new left, top, right and bottom locals could be confused with View properties if the fragment ever resolved them implicitly. The code still reads roverMapView?.left explicitly and the locals are declared before use, so the values are unchanged. Within the gallery method, galleryView must be replaced at every use, including the scroll listener registration, so that no stale reference to the old parameter name is left.

For verification, a clean compile is the main check. Beyond that, a test should confirm behaviour is identical. When location permission fails with the service off, the service guide view appears, and with the service on it does not. Clicking a marker scrolls the gallery to the matching item. The user location pin survives a map redraw. getMapCenterPoint returns the same LatLng for a given view layout as it does today.